The ViewState class works, but its parameter and local names carry no meaning. There are names like str, list, i, z, obj and obj2 in the constructor, in the static copy helper, and in hashCode and equals. Anyone reading copy has to look up the bitmask doc comment to see which argument is which, and equals and hashCode are hard to check against each other. I want every parameter and local in the class to say what it holds. Behaviour, public signatures and null handling must stay exactly as they are. The same kind of cleanup is under way across related model and callback classes.

Right now ViewState has three fields: selectedId, account and collections. The constructor takes them as str, userAccount and list, and it checks list for null under the name "collections". The static copy helper takes a ViewState, str, userAccount, an ArrayList and an int i. Each bit of i decides whether to keep the old field: bit 1 for selectedId, 2 for account, 4 for collections. The helper then calls Objects.requireNonNull on the source, runs the same collections null check, and builds a new instance. hashCode folds selectedId, account and collections with factor 31, with nulls hashing to 0, using locals str, i and hashCode. equals compares the three fields through Intrinsics.areEqual, using locals z, obj2, obj3 and obj4.

Nothing here is broken. The need is readability. The doc comments already describe the constructor and copy in terms of selectedId, account, collections and a mask, but the code beneath them uses different names, so the comments and the code don't match. I'll rename things to match the vocabulary the comments already use. In copy that means selectedId and mask, and the working List becomes collections. In hashCode I'll use selectedIdValue and accountHash. I'm choosing selectedIdValue rather than reusing selectedId because, as a local, selectedId would hide the field and could confuse a reader. In equals I'll use other, isViewState, and otherSelectedId, otherAccount and otherCollections. I'm keeping the ArrayList parameter name in copy as it is, because it gets reassigned into collections and the widening from ArrayList to List is part of the current shape.

I'm deliberately not restructuring anything. I could collapse equals into a single boolean expression, drop the redundant isViewState temporary, or rewrite hashCode in a more usual form. Any of those would make it harder to confirm that behaviour is unchanged. The order of the null checks, the order of the hash terms and the bitmask semantics all stay exactly as written. The string passed to checkNotNullParameter stays "collections", so the error message is the same. Renaming parameters doesn't touch the Java signatures, so callers don't need to change.

The edge cases are the ones the code already handles. A null selectedId or null account hashes as 0. A null collections still fails in both the constructor and copy. In copy, the mask test is still (mask & n) != 0, so a set bit still means "take from the existing instance". I need to make sure the reassignment of selectedId and userAccount inside copy still targets the parameters and not the fields.

A test should pin down that equals and hashCode agree for instances with null and non-null selectedId and account. It should also cover copy: with mask 5, selectedId and collections are kept and the new account is taken. And passing null collections to the constructor should still throw.